The recipe detail screen, like several other screens, has raw numbers and strings scattered through it. The list-selection request code 128 appears once where the selection screen is launched and again where the result is checked. "listId" is a bare extra key, and 200 is the success status. If these copies drift apart, results are silently ignored or misread. I want these values defined once in a shared place and referenced everywhere, with behaviour unchanged.

Right now RecipeDetailFragment launches ListSelectionActivity with request code 128 and checks for 128 again in onActivityResult. Nothing ties those two literals together. It reads the chosen list with getIntExtra("listId", 1), so the key has to match whatever the selection screen writes. In the render path it treats status code 200 as success. All three are magic values. The sibling screens have the same problem: DashboardFragment uses 126, AddItemActivity uses 101 and 10101, and SignUpActivity uses 123 and 200. So I am treating this as one sweep across the app instead of a fix to this file alone.

I'll point these sites at entries in the existing Constants object, which already holds things like isNetworkAvailable. That means RC_SELECT_LIST, LIST_ID_EXTRA and SUCCESS here. The Constants object has to gain these entries with the same values, 128, "listId" and 200. The LIST_ID_EXTRA value matters most, because ListSelectionActivity probably still writes the key itself. It should be switched to the constant too, or at least checked to confirm the strings match. I'm keeping a shared Constants over per-class companion constants for anything used by more than one screen. Extras owned by a single fragment, like ListDetailFragment's, can live on that class.

Behaviour must not change. That includes the existing hazard where an id that no dashboard entry has (a missing extra defaults to 1) makes getItemPosition return -1 and the index lookup throw. That belongs to separate work. A test should confirm that a RESULT_OK under the list-selection code still updates listId and the title, and that other request codes are still ignored.